The parameter names in OfflinePackageOptions make it hard to read and maintain. The constructor, copy, copy$default and the defaulting constructor take arguments called file, z, zipExtractOptions, tarExtractLimits and i. These do not match the fields they fill: rootDirectory, enabled, zipLimits and tarLimits. The null-check messages already use the field names, so a reader has to map one set of names onto the other, and the mask's meaning gets lost behind a bare i. Please rename the parameters to match the fields and call the bitmask what it is. Behaviour must stay exactly as it is now.

Right now every entry point of OfflinePackageOptions takes a generic or mismatched name. The main constructor and copy accept file, z, zipExtractOptions and tarExtractLimits. They then call Intrinsics.checkNotNullParameter with the strings "rootDirectory", "zipLimits" and "tarLimits", so the messages already use the field names while the variables do not. copy$default and the constructor that takes a DefaultConstructorMarker add an int i for the bitmask and, in copy$default, a trailing Object obj.

The doc comments already explain the mask in field terms: bit 1 is rootDirectory, 2 is enabled, 4 is zipLimits, 8 is tarLimits, and mask 13 replaces only enabled. The code underneath says (i & 4) and assigns zipExtractOptions, so the comment and the code use different vocabulary. "zipExtractOptions" is also misleading, because the type is ExtractLimits and the field is zipLimits.

My plan is a straight rename with no change in logic. The four value parameters become rootDirectory, enabled, zipLimits and tarLimits everywhere, the int becomes mask, and the unread trailing Object in copy$default becomes unused. That matches what the neighbouring OfflineMinutesOptions.copyWithDefaults gets in the same pass. I also considered renaming the fields toward the parameter names. I am rejecting that because the fields are public final and other code probably reads them, and the null-check message strings would then disagree. The field names are the public contract, so the parameters should follow them.

Renaming a parameter to the same name as a field means the constructor body must assign through this.rootDirectory = rootDirectory and so on. The existing code already writes this.field, so shadowing causes no problem. In copy$default the reassignments read from offlinePackageOptions.rootDirectory and the other fields through the explicit receiver, which also stays clear of shadowing. The defaulting constructor keeps the same defaults. When bit 2 is set, enabled is true. When bit 4 is set, zipLimits is new ExtractLimits(0, 0L, 0L, 0, 15, null). When bit 8 is set, tarLimits is new TarExtractLimits(0, 0L, 0L, 7, null). Bit 1 still has no default for rootDirectory, and I keep the names of the method-level parameters apart from any locals.

Parameter names are not part of the Java call signature, so callers passing arguments by position are unaffected. The null-check message strings keep their current text, so any log or test matching "rootDirectory", "zipLimits" or "tarLimits" still matches.

Tests should pin down that behaviour is identical:
- copy$default with mask 13 keeps rootDirectory, zipLimits and tarLimits from the receiver and takes only the passed enabled.
- Mask 0 takes every passed argument.
- The defaulting constructor with bits 2, 4 and 8 set yields enabled true and freshly defaulted limits.
- Passing null for rootDirectory, zipLimits or tarLimits to the constructor or copy still throws with the same parameter name in the message.